The Gecko resource manager does not line up with the libraries and interfaces it depends on. Instead of the real Kotlin runtime helpers, it calls short package and class names whose meaning is unclear. It reaches the service registry through an unclear helper. Its device-registration listener overrides callbacks that do not match the current DeviceRegisterListener contract. The class should build against the real Kotlin standard library, the project's service registry and the current listener callbacks, and behave exactly as it does now. Several neighbouring classes need the same cleanup.

Today GeckoManager gets its Kotlin runtime support from short names such as j.g0.d.n_2, j.b0.e0, j.b0.k_2, j.l0.i_2 and j.i0.a.a.a(). It looks up services with h.a.j.b.b.b(...). Its anonymous DeviceRegisterListener overrides onIdLoaded, onRegisterResult and onActivateResult. From the call sites I can read what each helper must be. n_2.e(name) always comes just before throw null on a missing lateinit-style field, so it is throwUninitializedPropertyAccessException. n_2.c is the parameter null check and n_2.b the expression null check. n_2.a compares deviceId with "fake_id", so it is areEqual. e0.a(new o<>(...)) builds a one-entry map from a pair. k_2.a(channels, 10) sizes the ArrayList. The static block builds a mutable property reference for appId and registers it with c0.a.

The cause is that these names do not match anything the project actually provides. The related classes I am touching are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, CollectionsKt and kotlin.Unit. GeckoManager should follow the same pattern: Intrinsics, CollectionsKt, MapsKt, Pair, KProperty, MutablePropertyReference1Impl, Reflection, StringsKt.isBlank and Delegates.INSTANCE.notNull(). The delegate calls change to getValue and setValue. The companion constructor marker becomes DefaultConstructorMarker. Every service lookup moves to app.core.ServiceRegistry.getService, and I keep the same class and path-string arguments.

I could rewrite the whole class as idiomatic Java or Kotlin. I won't, because the nested null-check ladders in getGeckoClient, initGecko and openStream encode a deliberate order. They include the rule that initialized is set last, so a throw leaves the next call free to start over. Reshaping that now risks changing which exception fires and when. A one-for-one swap keeps every branch, message string and throw in place. That makes this a rename with no behaviour change, and I can review it mechanically.

The listener is the one place where the names carry meaning. The three overrides become onDeviceRegistrationInfoChanged, onRemoteConfigUpdate and onDidLoadLocally, and the bodies stay as they are. The id-changed callback still ignores a null loadedDeviceId. The two boolean callbacks still reread the id from IUserContextProvider and throw if it is null. I am assuming the parameter order matches the current interface, which I should confirm against DeviceRegisterListener. I should also fix the comment that cross-references the old callback name.

There are some edge cases to keep. Delegates.notNull throws if appId is read before setAppId runs, and that should match what the old delegate did, though I need to check. StringsKt.isBlank must treat an empty or whitespace device id as blank so the "fake_id" placeholder still applies. A null id coming from getDeviceId deserves a look, because Kotlin's checked helpers may reject it differently. CollectionsKt.collectionSizeOrDefault(channels, 10) only presizes the list. MapsKt.mapOf with one Pair gives the same single-key map under the access key. Beyond GeckoManager, other classes with the same unclear imports need the same treatment. These include the card, the protobuf message with its gson annotations and okio ByteString, and the cashier input view. Any remaining callers of the old service helper also need updating.

Tests should pin the following behaviour. An empty channel list in subscribe still calls the callback immediately without a request. subscribe before the client exists, and openStream on a partly set-up manager, still throw the uninitialized-property exception naming the right field. Starting with a blank device id stores "fake_id" and registers the listener, while a real id does not register it. Each renamed callback, when fired, updates the client's device id as before. A read of appId before it is set should fail.